The camera preview misbehaves in three ways. Reopening the camera that is already open, for example when the surface is created again, can fail because the open camera is never released first. The preview height is computed from the preview size ratio but the view never takes that size, so the picture keeps the wrong proportions. Tap-to-focus lands in the wrong place because the touch point is mapped as if the preview were not turned 90 degrees. The fix should make camera switching and reopening reliable, make the preview keep the correct proportions, and make focus follow the finger.

Right now `openCamera` releases the current camera only when `id != cameraFace`. That means the release depends on the caller's ordering: `switchCamera` deliberately updates `this.cameraFace` only after `openCamera` returns, so the check sees the old face. But a second open of the same face skips the release and tries to open a camera that is still held. It also means that with no camera yet open and a differing id, `camera.stopPreview()` is called on null. What actually matters is whether a camera object exists, so I'll release whenever `camera != null` and then set it to null. That holds for every caller and no longer relies on the field order in `switchCamera`. The field can stay where it is, and the comment there should say that `openCamera` releases whatever is open.

In the sizing code, `layoutParams.height` and `gravity` are set, but the params are never handed back to the view. The view keeps its old size, and only the debug log shows the intended height. A `setLayoutParams(layoutParams)` call after the fields are set is enough to make the layout apply them.

`calculateFocusRect` maps view x to sensor x and view y to sensor y. The preview is shown rotated by 90 degrees, so sensor x has to come from the view's y, running downward, and sensor y from the view's x, inverted. That gives centerX from `touchY / size.y` and centerY as `1000 - touchX / size.x * 2000`. The clamping to -1000..1000 stays, so areas at the edges where a sensor coordinate reaches 1000 still shrink to half, and the doc comment needs to describe the rotation. A test should pin down a few mappings: the view center goes to (0,0), the top-left corner gives a sensor center of (-1000, 1000) clamped into range, and opening the same face twice in a row succeeds without a held-camera error.